When the audio player screen is closed while a track is playing and then opened again, it does not show that track's title and total length. Reopening the player should show the current track's title and duration right away, so the listener can see what is playing.

The test harness can open the audio player screen and start a track by clicking a row in its list. I have not yet traced why a player opened again shows nothing about the track. Probably the title and length fields are filled in only when a track is first prepared. A fresh screen that binds to a service whose player is already running never gets that event. The fix is likely on the screen side: when it connects, it should read the current track and its duration from the service. Waiting for the next player callback is not enough, because a track that is already playing may send none before the user looks.

The test I want opens the screen, clicks the second row, and waits for player.isPlaying(). It then tears down both screens the test put on the stack. It opens the player again and checks that track_title reads "Episode 2" and time_total reads "0:10". This pins down the sequence of reopening while playing, not just the first open. The same connect-time refresh probably also has to cover a paused track. That still needs a look.